The download list label picks its colours and icon by comparing the download status against bare integers such as 1, 2, 3, 4, 5 and 6. It also toggles selection on key code 53. Nobody reading the label can tell which state gets which look, or which key does what, without looking up the numbering elsewhere. The rest of the download UI has the same problem. Every status check in the label should name the state it means, and the selection key should be named as the number key it is. The behaviour must stay exactly as it is now.

Today the label's paint code switches on item.getStatus() with cases 1 and 6 sharing orange, 2 green, 3 red, 4 grey, and everything else falling to the default pair. paintIcon maps 6 and 5 to icon index 1 and uses the raw status as an index for the rest. onSelect flips selected on keyCode 53. The comments just repeat the numbers, so they explain nothing. The names exist in Download.DownloadStatus: PAUSED=1, COMPLETED=2, ERROR=3, QUEUED=4, SUSPENDED=5, INTERRUPTED=6. That holder class and its fields are private or package-private, though, so the label can't reach them. They need to be made public first. The values are persisted by writeState, so I keep every number exactly as it is and only widen visibility.

I could add label-local constants instead. That would just create a second copy of the numbering that could drift from the persisted one, so I reference the Download constants directly. Because they are static final ints with constant initialisers, they are still compile-time constants and remain legal as switch case labels. For the key, 53 is the code of the '5' key, and Canvas.KEY_NUM5 is the standard name for it, so I import Canvas and use that. The comments get rewritten in terms of states: paused and interrupted share colours, suspended and interrupted share the paused icon.

The icon fallback still indexes iconPaths by the raw status, so the 0 to 4 bound noted in the comment stays as is. The same numeric checks appear in DownloadManager, MediaController, DownloadList, the info and params screens, DMMobile and the delete-completed command. Those should move to the same names so nothing compares against bare numbers. A test should pin that each status still yields the same colour pair and icon index as before, and that only KEY_NUM5 toggles selection.